Every example test class (UsExample, PlayerExample, RunnersExample and the others) defines its own identical static show helper that prints a job name and its result. The copies can drift apart. Each example should use one shared printing helper so the output format is defined in one place.

Right now UsExample, like each of the example classes, has a package-private static show(String job, Object result) that prints the job, a colon and the result to System.out. The bodies are identical everywhere, and some classes keep other local helpers beside it, such as onLocationThread, of or bytes. Duplicating show means that changing the format needs an edit in a dozen places. I'll point every example at one static show on a shared Host class in the abm package, through a static import, and delete the local copies. The call sites stay as they are. I prefer this to a common base class because the examples already carry a RunWith annotation and their own helpers, and a static import leaves their structure alone.

The shared Host.show needs a look to confirm it keeps the same signature and prints exactly "job: result". The other examples change the same way, and any class I miss keeps its own copy, which still compiles. A check should compare an example's printed lines before and after, and they should match exactly.